The common ext package exposes several near-duplicate helpers under different names. Click throttling goes by clickWithDebounce, setDebouncedClickListener, setOnClickWithDelay and setSafeClickListener. String lookup goes by getResString and stringOf. These should collapse into one canonical helper per concern, so behaviour stays consistent and callers stop picking different names.

Right now this dialog imports clickWithDebounce, getResString and getResStringReplaced from com.norrira.games.common.ext. Other screens reach for setDebouncedClickListener, setOnClickWithDelay, setSafeClickListener and stringOf to do the same jobs. One file already imports getString2 and getStringReplaced directly, so those names look like the ones to keep. For click throttling, setThrottledClickListener is the name I'm settling on. I'm routing every caller to these canonical functions so that later fixes to click throttling or string lookup happen in one place.

I'm aliasing on import (setThrottledClickListener as clickWithDebounce, getString2 as getResString, getStringReplaced as getResStringReplaced) rather than renaming every call site. That keeps the bodies untouched and the change mechanical. The catch is that the canonical functions need receivers and parameters compatible with each old call. That is especially true where old helpers may have taken a custom interval or returned something different, and it still needs a look. Once the old definitions are deleted, every remaining importer has to switch the same way or the build breaks. A test should pin down that rapid repeated taps still fire the handler once, and that placeholder replacement in getStringReplaced produces the same text as before.